When internal mail is searched from one of the mail boxes, the search screen for screen type 28 does not open the results list for its own box. It lands on the catch-all tab instead. Each box should show its own tab, so that searching returns that box's mail.

In InternalEmailSearchFragment, a chain of ifs turns mScreenType into the index of the result tab. Types 25, 26 and 27 go to tabs 0, 1 and 2. Tab 3 is given to type 1, and anything else falls to tab 4. The comment spells this out, including that 28 and 29 go to tab 4. Type 1 does not fit the 25–29 run the other boxes use. So the box that should own tab 3 is probably 28, and it is sent to the wrong list.

I will change the tab-3 branch to match 28 and fix the comment so that only 29 and unknown values go to tab 4. I want to keep the plain if chain rather than rewrite it as a lookup, so the fix stays small. I still need to check whether any caller really passes type 1 here. If one does, that caller will now land on tab 4. A test should open search from each mail box and assert which tab is chosen, 28 in particular.